The location-check service that decides whether a first responder is close enough to an alert no longer fits the rest of the app. It still calls host, session and preference accessors that have since been renamed, and it relies on several types with unclear short names. It also misbehaves in two cases. When the system restarts it without an alert, it carries on with no alert data. When sending the engagement response fails, nothing handles the failure and the service never stops. It should build cleanly, end quietly in both cases, and keep its normal alert flow as it is.

Today onStartCommand reads alertBundle from the intent's extras, and that value is null whenever the intent is null. Nothing stops the service at that point. It goes on to subscribe to observeLocation, and the location handler then reads radius, lat, lon and alertId from alertBundle. With no alert, that is probably a null dereference on the first fix. A system restart carries no alert, so there is nothing useful to check. I want the service to call stopSelf at once and return START_NOT_STICKY, so it is not brought back again with an empty intent.

sendEngagementResponse2 subscribes with only a success consumer, and stopSelf sits inside that consumer. A network or server failure therefore never reaches stopSelf, and the service stays alive. With RxJava 2, a missing error consumer also probably sends the error to the global handler, which can take the app down. I'll add an error consumer that logs the failure and also calls stopSelf, so the service ends on either outcome. sendAlertLog2 already has an error branch, and its comment says a failure is only logged and never retried, so I'll leave that behaviour as it is.

The rest is about matching the current names. The field locationSubscription, the retry logic and toRequestBody use types with unclear short names: gh3, lg3, eu4, yt4 and w42. From how they are used, they are a disposable, an observable, a request body, a media type and a JSON serializer. I'll use the real RxJava Disposable and Observable, OkHttp RequestBody and MediaType.get, and Gson.toJson. That keeps toRequestBody sending application/json with the same payload. The timeout retry stays as it is: a TimeoutException maps to Observable.just, which resubscribes, and any other error passes through as Observable.error. NotificationHelper now comes from the core notification package.

The accessors on ActivityHost and the session objects need the same update. getStorage becomes getUserSession, getLocatorProvider becomes getLocationProvider, and getAlertNotifier becomes getNotifier. The API client goes through getAppSettings().getInterventionService(). On the preferences side, the phone now comes from firstResponderPreferences.getTelephone, and the alert type sent with the log is the responder's training state. saveAlertLocation becomes saveCurrentLocation and saveAlertBundle becomes saveInterventionAlert. UiUtils.getUdid becomes getDeviceId. The old applySchedulers splits in two: the location stream uses applyIoSchedulers and the network calls use applyAsyncSchedulers. I still need to check that each helper delivers results on the thread the subscribers expect, because showInterventionNotification touches UI-facing notification code. The messaging service and profile screen are moving to the same getUserSession and getNotifier names. I should also scan for other callers of the old names so nothing is left behind.

I'm keeping the existing flow for the alert itself. The service acts only on the first location after each start, guarded by samaritainNotified. The distance test still compares against radius times 1000 with Float.compare(...) <= 0. Inside the radius, it logs the alert, shows the intervention notification and stops.

Tests should cover three things. First, a start with a null intent, or one without extras, stops the service and returns START_NOT_STICKY without subscribing to location. Second, a failing engagement request still leads to stopSelf and does not crash. Third, a location exactly at the radius boundary counts as inside. I'd also confirm that toRequestBody produces an application/json body whose JSON matches the EngagementResponse built from the bundle.